The creative-tab registration method in ModItems casts every registered item to ItemLike before passing it to event.accept. There are sixteen of these casts across the Tools & Utilities and Ingredients tabs, plus an import that exists only to support them. They add noise and make the method look as if a conversion were needed when it is not. Please tidy this method so that it reads cleanly. The same items must still appear in the same tabs, and in the same order: whistles in Tools & Utilities, then greens, seeds and feathers in Ingredients.

addToCreativeTab checks event.getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.INGREDIENTS. In the first tab it passes the seven chocobo whistles to event.accept. In the second it passes the gysahl green, the gysahl seed and the seven chocobo feathers, in the order set by the comment above that block. Every one of those calls wraps the registry object's get() result in an explicit (ItemLike) cast. The net.minecraft.world.level.ItemLike import is there only for those casts.

The casts are redundant because Item already implements ItemLike. Whatever get() returns for these registry objects is probably an Item or a subclass, which I should confirm from their declarations higher in the file. If so, it widens to ItemLike implicitly and the call resolves to the same accept overload with or without the cast. The casts change nothing at runtime or in overload selection. They only add clutter, and they suggest that the declared types are looser than they really are.

I am removing the casts in place and dropping the now-unused import. I am not restructuring the method into a loop over a list of suppliers. A loop would shorten the method, but it would move the ordering into a collection and make the seeds-then-feathers comment describe something one step removed. Keeping one call per item keeps the tab order obvious and the change purely cosmetic. The one thing that could break is a registry object whose get() returns a type that is not an Item. In that case the call would fail to compile, or it might pick a different accept overload, possibly one taking an ItemStack, if the event defines one. Compiling the file settles that, and if everything builds, the overload is unchanged. No other file needs to change. I should still check that nothing else in this file uses ItemLike before I delete the import.

No behaviour changes, so a test only needs to guard what already holds. The main check is that the project compiles. If a test harness exists for creative-tab contents, it should assert that Tools & Utilities gets the seven whistles in yellow, white, black, red, blue, green, pink order. It should also assert that Ingredients gets the green, the seed, then the feathers in that same colour order, with no duplicates.